The error-wrapping task runnable handles two kinds in one switch: one runs the SDK task inline, the other posts it to the main thread through the dispatcher. No caller ever builds the posting kind, yet it clutters the class and repeats the same error handling. The class should only run the task inline, with the posting behaviour kept in its own class.

Right now `run` reads `kind`, `title` and `task` and switches on the kind. Both branches call `assertSdkBuilt` and then `assertSdkEnabled`, and both catch `NotBuiltException`, `DisabledException` and any other `Exception`, logging under `title`. The inline case calls `sdkTask.execute()`. The default branch wraps the task in `DispatchRunnable(30, sdkTask, null)` and hands it to `Dispatcher.post`, so only the posting is guarded. Since no caller constructs that kind, the default branch is dead weight that duplicates the catch chain. I could just delete it, but I'd rather keep the posting behaviour in a separate class, `ScanErrorTaskAlt`, so it stays available without muddying this one. I'll update the comment to say so.

Once the default branch is gone, any kind other than the inline one probably does nothing at all. So I still need to check every constructor call site and confirm each passes the inline kind. It's also worth checking whether the `kind` field is still meaningful afterwards.

Tests for this class should pin down the following for the inline kind:
- The built check runs before the enabled check.
- A not-built SDK logs `logNotBuilt(title)` and skips `execute`.
- A disabled SDK logs `logDisabled(title)` and skips `execute`.
- An exception thrown from `execute` is logged through `logExecutionError` and does not escape `run`.

The separate class needs its own test that the task gets posted only when both checks pass.